A member can open a relative's health record from the carousel on the My tab, but cannot yet reach the family doctor linked to that record and talk to them. The family-doctor tile should open the list of that relative's linked doctors. Picking a doctor should open their page, with the name shown. From there the member should be able to send a message that is saved and still there when the chat is reopened. The member should also be able to switch to a paid picture consultation or an appointment booking with that same doctor.

The test helper `recordPage` finds a relative's carousel page in two steps. It first finds the `tvName` text view holding the relative's name. It then walks up the parents until it reaches a view that contains `bbHealthRecords`, the record button. Every existing test reaches the record through that button. The new journey starts from a different control on the same page, the `ll2` tile. So the helper needs to stop at the ancestor that holds the tile. I'll change the lookup to `ll2` and update the doc comment to mention tiles. Earlier tests still call `findViewById(R.id.bbHealthRecords)` on the returned page. I need to check that the first ancestor holding `ll2` also holds the record button. If the tile sits in a smaller container than the button, those tests would break.

Right now the tile probably leads nowhere useful, or to a screen with nothing behind it. The wanted flow goes from the tile to `HealthRecordsDoctorListActivity`, then to a row, then to `HealthRecordsDoctorMainActivity`. That screen has three exits. `tvGraphic` leads to the paid consultation screen, `tvRegistered` leads to booking, and `llChat` opens `ChatMessageActivity`. The two paid exits must hand over different identifiers for the same doctor. The consultation screen takes `advDocId`, which should be 6002. The booking screen takes `BookDocId`, which should be 3002. A doctor record therefore carries both an advisory id and a booking id. Mixing them up is the easiest mistake to make, so the test asserts each one separately.

The chat has to load the existing conversation. The seeded data should make the first item a greeting containing "顾医生您好". Sending text through `send_edt` and `btn_send` must store a message in the fake server's `archiveMessages` collection. That message's `replyContent` must equal the typed text, and its `docId` must be the advisory id "6002" as a string, not the booking id. I'll add a small `lastMessage()` helper that reads the last entry from `server.store.list("archiveMessages")`, so the test checks what was actually saved.

Saving alone doesn't prove the message persists. So the test reopens `ChatMessageActivity` with the original intent, using `Ui.open`, which needs a new static import. It then expects the sent message to appear in the last position, with at least two items in the list. Using "at least" rather than an exact count keeps the test steady if the seed data grows.

Outside this test, several pieces probably need work. The tile's click handler, the doctor list, the doctor page and the chat screen's use of the record's doctor id all need a look. So do the fake server's handlers for listing doctors and for reading and writing `archiveMessages`. The seed data needs a single linked doctor named 顾清和 for 林晓, with those two ids.

Between the two paid screens I call `Wait.frame()`, so each `follow` catches the intended activity rather than one left over. The test should also pin down that the list has exactly one doctor, so stray or duplicate doctors would be noticed.